In the alarm service's notification code, the local variable for the notification manager is misspelled as `mNatificationManager`. It also carries an `m` prefix, which suggests a field when it is only a local. The channel importance is also held in a throwaway local. Clean this up so the notification setup reads clearly, with no change in behavior.

Right now the method gets the NotificationManager from the context and stores it in a local named `mNatificationManager`. It uses that local to create the notification channel on Oreo and later, and then to call notify with id 102. The name is a typo, and the `m` prefix is the field convention, so readers will look for a member that does not exist. I'll rename it to `notificationManager` and update its two uses. The `importance` local exists only to be passed once to the NotificationChannel constructor, so I'll pass NotificationManager.IMPORTANCE_HIGH inline.

This is purely cosmetic. The channel id, name, lights and light color stay the same. So do the notify call and the startForeground call that share id 102. I'm leaving `mBuilder` and `mActivityPendingIntent` alone, even though they also use the `m` prefix as locals, to keep this change small. They may be worth their own cleanup later. No new test is needed. The existing behavior of posting the notification and going into the foreground should simply still compile and work.